Several classes cast things to types they already have. findViewById results are cast to WebView, ListView, Button and similar, and there are a few other casts of that kind. These casts add noise and draw lint warnings. The code should read cleanly without them, and its behavior should not change.

In WebViewActivity, the code picks either webViewRegistration or webViewWeblink based on the registration flag and casts the result of findViewById to WebView. Since findViewById is generic (probably against a compile SDK of API 26 or later), the target type can be inferred from the assignment, so the cast is redundant. Removing it leaves the chosen view and the following setup calls exactly as they are. The same pattern appears in ListAllMapsActivityDialog, DropboxDownload and LoginActivityDialog. There are also non-view casts: a PlanDetailsBeans cast in AppActivity, which is why that import goes away, and SoapSerializationEnvelope and BaseBean casts in NetworkConnection. The list-element casts only drop cleanly if those lists are already typed, and I still need to check that.

The alternative is to suppress the warnings, but that hides them without simplifying anything. Dropping the casts is purely a compile-time change. It is still worth running a build and quickly exercising the registration and weblink screens to confirm that the inferred types compile and that the right WebView still loads.